In the one-time identification screen, the integer that the document reader passes to the RFID and camera-scan callbacks is named `scenario`. It is really a status or action code: 0 completed, 1 in progress, 3 cancelled, 4 error, 6 timeout. On this screen, "scenario" also suggests the recognition mode chosen when the scan starts, so the handlers are easy to misread. The code should name this value for what it is, consistently in every handler, and tidy the odd `results1` lambda name. Behaviour must stay exactly the same.

Three places receive the reader's integer code as `scenario`: the RFID completion callback, `onNfcScanStatus`, and `handleScanStatus`. Each one branches on its value, and `onNfcScanStatus` also passes it on to `handleScanStatus`. The RFID callback ends the chip read on 0, 3 and 4. `onNfcScanStatus` cancels and purges `timeoutTimer` on 0, 3, 4 or 6, then posts `handleScanStatus` after 200 ms. `handleScanStatus` switches on the value, and on 0 it calls `onDocumentReaderCompleted` after another 100 ms. None of this is a scenario. `startCameraSession` takes `IdentificationTypes.mrzAndLocateType` as its mode argument, and that is what a reader would expect "scenario" to mean. The lambda in `startScan` already names the value `status`, so the naming is inconsistent even inside this file.

I'm renaming the parameter to `action` in all three places. The reader's callback signature probably calls it that, though I still need to check. I'm also renaming the lambda's `results1` to `results`. A lambda parameter can't share a name with a local in `startScan`, but that method has no such local, and shadowing a field is legal. If the class has a `results` field, it's worth checking that nothing in that one-line lambda meant to use the field. The RFID handler is an anonymous class, so its parameter may shadow an enclosing local named `action`. That compiles, but I'll look for one there so the code doesn't become confusing. The comments describe codes by number, not by parameter name, so they stay as they are.

This is a pure rename. Every comparison (3, 0, 4, 6 in the timer check, and the switch cases), the 200 ms and 100 ms delays, and the timer handling all stay the same. Any existing tests should keep passing unchanged. The useful checks are still that 0, 3, 4 and 6 stop the timer while 1 and unknown codes leave it running, and that a completed scan reaches `onDocumentReaderCompleted`. I'll also search the rest of the project for other handlers that call this code `scenario`. The task limits this change to this file, though.